View builds its closed, activated and deactivated events from bare integers (3, 1, 2), and only trailing comments say which is which. Readers have to trust those comments, and a renumbering in ViewEvent would silently break firing. The event types should be named explicitly where the events are built.

Each of the three fire methods in View checks the listener count, returns early when it is zero, and otherwise builds a single event with newViewEvent and passes it to every listener. The type is given as a literal: 3 for closed, 1 for activated, 2 for deactivated. Only the comments link those numbers to their meaning. If ViewEvent's own codes ever differ or shift, the view would send events whose type contradicts the listener method being called, and nothing would flag it.

I'll pass ViewEvent.VIEW_CLOSED, VIEW_ACTIVATED and VIEW_DEACTIVATED instead. I still need to confirm those constants exist in ViewEvent and hold the values 3, 1 and 2, so behaviour stays the same. The early return and the listener loops stay as they are. A test should check that each fire method delivers an event whose type equals the matching constant.